In the reader menu, the brightness, settings and rotate icons already follow the theme's text color, but the labels under them do not. On a dark or custom theme the labels can clash with the icons or be hard to read. They should take on the same color as the icons.

Today MenuFragment tints ivMenuBrightness, ivMenuConfig and ivMenuRotate with the theme's textColor through ImageTintUtils. The matching captions have no fields, so nothing updates their color and they keep whatever the layout gives them. The fix is to bind the three labels as FontTextView fields, tvMenuBrightness, tvMenuConfig and tvMenuRotate, using the ids tv_menu_brightness, tv_menu_config and tv_menu_rotate. Then the theme method calls setTextColor(textColor) right after the icon tints. That keeps icons and labels driven from one place and avoids a separate style path.

Because the fields use @BindView, MenuFragment_ViewBinding also has to change. It looks each label up with findRequiredViewAsType typed as FontTextView, and nulls the fields in unbind next to the icon fields. Since the lookup is required, binding fails if any of those ids is missing from the menu layout. The layouts probably still need checking to confirm the labels carry these ids and really are FontTextView. The other reader's MenuFragment gets the same treatment for its rotate and config labels, using plain TextView. A test should switch themes and check that the label colors match the icon tint.